In the COVID address screen, tapping any existing address row and picking a province, city and district writes the result into the last row, not the row that was tapped. With several addresses, editing the first one silently overwrites the last one and leaves the first unchanged. The chosen area should replace the row the user tapped, and the combined address string should follow from that.

Right now the item click listener on addressListAdapter ignores its index and only opens addressChoose("地址选择"). When the area is finally picked, the code writes areaText.value into addressList at size - 1, so whichever row was tapped, the last one gets replaced. The comment there even says so and relies on tv_new_area having added an empty entry. That only works when the user is filling in a freshly added row. I'll keep the clicked position in a new field, addressIndex, set it in the click listener before opening the dialog, and write to addressList[addressIndex] instead. A field is the simplest fit because the dialog flow is asynchronous across the province, city and district steps, and the other choice state, such as addressType, already lives on the activity.

The rebuild of address from the rows afterward stays as it is. A new row added through tv_new_area and then tapped still gets its own index, so that case keeps working. The test should start with two addresses, tap row 0, pick 北京市/北京市/海淀区, and check that only the first row changes. It should also check that crownInfo.address becomes the two rows joined by a comma.